In the timetable list, a period that has no entry can show the teacher and class of some other period after scrolling, because reused rows keep their old text. Periods without a matching entry should show blank teacher and class fields.

In onBindViewHolder of TimeTableApdater, the period label and the number are always set. prof and class1 are written only inside the loop over timeTableModelList, and only when an entry's getPeriod() equals position+1. When no entry matches, or the list is null, those two TextViews are never touched. A recycled ViewHolder then keeps whatever title and class section it showed for an earlier position, so a free period shows someone else's data.

I'll reset prof and class1 to an empty string before the null check and loop, so every bind starts blank and a match overwrites it. That covers the null list and the no-match case with one assignment each, which I prefer to an else branch or a found flag. The last-match-wins behaviour stays the same. To test it, bind a row that has a match, then rebind the same holder to a position with no match, and check that both fields are empty.